The setters on our Epoxy binding models return a builder interface rather than the model itself, so a chained call loses the concrete model type. The full-height empty-message model even returns the short-message builder type. Setters should return the model's own class so chains keep working without casts.

Today EmptyMessageFullHeightBindingModel's setMessage, colorOnDark and setIdFromText each return `this` but declare ShortMessageBindingModelBuilder as the type. That name probably carries over from the short-message model, and it hides the real class from callers. Any chain such as setMessage(...).colorOnDark() is typed only as that interface, so model-specific methods need a cast. The other models, such as EmptyMessageBindingModel, IllustrationModel, RetryModel, NovelImageBindingModel and MangaDetailHeaderSecondBindingModel, have the same pattern with their own builder types, so I am making the fix across all of them and not just here.

Java allows a covariant return on an override. Methods marked @Override, such as setMessage and setIdFromText, can therefore narrow the type to the model class, as long as the class is a subtype of the interface's declared return. I still need to confirm each class implements its builder. colorOnDark has no @Override, so narrowing it is a plain signature change. The bodies stay the same: onMutation still runs before the field write, and id(text) is unchanged. Call sites that stored results as the builder type still compile. A test should chain the setters, check that the result is the same instance of the concrete class, and check that mutating after the model is added is still rejected.